The READ_PHONE_STATE check in BasePhoneInfo goes through e.b.n.c.c_2.a, a helper whose name says nothing about what it does. The check should read as the standard support-library permission check, so that the gate around the SIM and IMSI reads is clear to maintainers.

Today the code records whether a SIM is present and then calls e.b.n.c.c_2.a(context, READ_PHONE_STATE). Only when that returns PERMISSION_GRANTED does it fetch TelephonyInfoProvider's SimInfo and set imsi1 and imsi2 on the builder. The helper's name is unclear. Another class is moving the same call to android.support.v4.content.ContextCompat.checkSelfPermission: AppUtil.getDeviceId; DividerItemDecoration likewise switches its drawable call to ContextCompat.getDrawable. So I am making this call site consistent with them.

I will use the fully qualified name inline, as AppUtil does, rather than adding an import. That keeps the change to one line. The comparison against PERMISSION_GRANTED and everything inside the branch stay the same. setSimPresent still runs before the check. A test should pin down two cases: with the permission denied, the IMSI fields stay unset; with it granted, they are populated from simInfo.